Screens that capture or pick photos need a place in the app's own storage to put the image files, such as a Pictures folder. Today the shared file helper has no way to get a file path in a typed app folder. Without one, each screen would have to handle creating the folder and the missing-storage case itself.

FileHelper today only has utilities like the size-in-unit helper. I want one call that takes a Context, a folder type such as Pictures, and a file name, and returns a File in that folder with the folder already created. The natural source is getExternalFilesDir(dir), which needs no storage permission. It can return null when external storage is unavailable, so I fall back to a subfolder named dir under getFilesDir() rather than failing. I call mkdirs() without checking the result, because it returns false when the folder already exists.

An empty or null name returns the folder itself, so callers such as a photo picker can use one helper both for a directory and for a single capture file. A test should check both the normal path and the null-external fallback, that the folder exists afterwards, and the empty-name case. The meals screens and their tests that pick photos are probably the first callers.